The upload data exposes its entity identifiers under the name `timestamps`, even though the property collects each entity's id. The upload flow passes that value to status updates and deletes keyed by id, so it reads as though rows are matched by time. The property should be named for what it returns, so the upload bookkeeping reads correctly.

Right now `UploadData.timestamps` walks the entity list and collects each entity's id, returning an empty array when `data` is null. In the upload state, that array marks the rows UPLOADED before the request is subscribed. On a result with `statusCode == 1` it feeds `deleteByIds`, and on failure it resets the rows to PENDING. The behaviour is fine, but the name suggests the DAO is keyed on time values. The mismatch is plain next to `deleteByIds`, and someone could easily "fix" it by passing real timestamps.

I'm renaming the property to `ids` and not adding a second accessor. A deprecated alias would keep the misleading name around. Since it is a computed getter, the rename changes no data. All three call sites in the upload callback and observable setup have to move together. Other references to `timestamps` in the project probably exist and need a search. It's a pure rename, so any test only needs to check that `ids` returns the entity ids in list order and an empty array for null data.